The frame analyzer builds a new barcode scanner client on every frame that passes the throttle, which wastes allocation and setup work on each analyzed frame. Also, when a frame's underlying image is missing, the frame is never closed, so the camera pipeline can stall waiting for it. The analyzer should reuse one scanner across frames and always release frames it cannot process.

Right now, in the branch where imageProxy.getImage() is non-null, analyze builds an r2.l_2 options object, sets its c field to 0, and calls i3.p9_2.j to get a fresh z5.a_2 scanner for every frame that gets past the throttle. The options never vary, so there's no reason to rebuild the scanner each time. I'll hold it in a private frameScanner field, create it lazily the first time a frame reaches that branch, and use the cached instance afterward. That is simpler than creating it in each constructor, because the constructors can stay as they are. Analysis probably runs on a single executor, so I don't need a lock on the lazy init, though it's worth checking how the analyzer is registered.

The other problem is the null-image case: nothing closes the imageProxy there. The non-null path closes it through the completion listener, but ImageAnalysis probably holds back further frames until each proxy is closed. I'll add an else branch that closes it. The throttle timestamp is still set after the if/else, so the skip window stays the same. Tests should check that the scanner factory is called once across several frames, and that a proxy with a null image gets closed.